ActualBodyTypeScreenConfig does not compile: both of its constructors run checks before calling the superclass constructor. It needs to build again, and the field-presence and null checks must still reject bad input, so that this screen config can be created and decoded.

Right now the deserialization constructor checks `seen & 7` against 7 and throws the missing-field exception before it calls `super(null)`. The code-facing constructor likewise runs its three `Intrinsics.checkNotNullParameter` calls before `super(null)`. Java requires the explicit superclass call to be the first statement, so both constructors are rejected. I could keep the check-first order by routing the validation through a static helper that returns the `null` argument for `super(...)`. That would be contrived, though. `ScreenItemBase` receives only a constant `null` and nothing the checks depend on, so I will simply move `super(null)` to the top of each constructor.

The practical behaviour stays the same. The mask check and the null checks still run before any field is stored, so a bad input like `seen` = 5 or a null `clothes` still fails before `clothes`, `options` or `title` are assigned. The only difference is that the base constructor has already run by then.

The serializer now reads `ActualBodyTypeScreenConfig.childSerializers` with `KSerializer` types. I still need to check that this class exposes its static array under that name and type.

Tests should confirm three things: decoding with `seen` = 5 throws the missing-field exception, passing null to the code constructor throws, and valid arguments come back unchanged from the fields.